The PDF reader's page navigation adapter still uses the page type from the old navigation package, and its click callback allows a null page. I want it switched to the reader's own model type for navigation pages. The callback should always hand over a real page. It should also be named to match the ressort adapter's listener, so the navigation view can implement both the same way.

Today PageNavigationAdapter imports navigation.Page and exposes a PageClickListener whose onPageClick takes a nullable Page. The click handler always passes the bound item from items, which is a List<Page> of non-null entries. So the nullability serves no purpose, and every implementer has to deal with a null that never arrives. The ressort adapter is getting the same treatment in its listener, renamed to RessortItemClickListener and made non-null, and the navigation view implements those listeners. I keep the page adapter consistent: I rename the listener to PageItemClickListener with onItemClick(issueId, page: Page), taking a non-null page. I import app.model.PdfReaderNavigationPage aliased as Page so the rest of the file keeps reading naturally.

The adapter reads item.title. The model has title, so that part fits. The image loading and any other field access probably also need checking against imageUrl, ratio and hasDivider. PDFReaderNavigationView has to implement the renamed interface, and whatever builds its page list must now produce the new model. A test should confirm that tapping a page selects it and calls onItemClick with that same item.